The forum answer-detail screen no longer builds. Its fragment calls methods that match nothing on the types it uses: one-letter calls on the fragment, RecyclerView, layout manager, adapter and GsonBuilder, view bindings with no ids, answer accessors the Answer model lacks, request-handler and tracking methods under other names, and a question getter the response type does not declare. The screen should compile again and work as its comments describe. It should load and refresh answers, post a new answer, react to live updates, stop read-aloud when the spoken row scrolls away, and pick up the server's copy of the question.

The fragment fails at many points. The @BindView fields carry no view ids, so nothing ties them to the layout. Calls such as t(), a(R.string...), o(), mListView.a(...), layoutManager.i() and k(), adapter.c(), mListView.b(view) and builder.b().a() have unclear names and resolve to nothing useful. The code around each call shows what it means. The host-activity getter wants getActivity(). The Pusher key and the toast want getString(). The scroll hookup wants addOnScrollListener. The stop-speech check compares speakingPosition against findFirstVisibleItemPosition and findLastVisibleItemPosition. The refresh calls want notifyDataSetChanged and notifyItemChanged(i). The release loop in teardown wants getChildViewHolder. For the view bindings I use the ids attListView, error_msg, send_btn, anstext and reload, which probably match the layout. That still needs a check.

The model calls are the second problem. The Answer class now holds the server fields under lower-case JSON keys: answerbyrole, a viewType for list-only state, a speaking flag, and a constructor that builds a marker row from a view type. The fragment still calls getUserType and setSide. I switch both role loops, the offline one and the one in parseAnswers, to getAnswerByRole and setViewType. They keep the same mapping, with "student" giving "u" and every other role giving "me". The adapter already uses these names, and the "bdetail" marker row now has a matching constructor.

parseAnswers calls getQuestion2 on AnswerResponse, but that nested class declares nothing. The adapter's ForumDetailCallback reads the question from the "question" key, and I give AnswerResponse the same thing: a ForumPost field under that key, read through getQuestion2. I could switch the fragment to ForumDetailCallback. Keeping the fragment's own type and its existing getter name changes less code in the parse path, so I keep it. For the Gson setup, the builder call is unclear, and the only intent I can read is tolerant parsing, so I use setLenient.

The request chain and tracking calls are the third problem. RetrofitRequestHandler is driven through attachActivity, showProgressWithMessage, setJsonCall, enqueueJsonWithBody for posting, and enqueueJsonWithProgress for loading. Both callbacks stay ApiCallback2 and ApiCallback3. The expire dialogs call TrackingHelper.trackScreen, and the time report in teardown calls trackProgress2 with the same arguments as before. I still need to confirm that each of these methods exists under exactly these names and signatures.

One change affects behaviour, not just naming: the argument key for the question. The fragment reads "fobject", but the callers probably pass "forumobj". I still need to check every place that builds this fragment's arguments, because a wrong key gives a null forum and the first forum.getQuestionId() fails.

Tests should cover these points. A JSON body with a "question" object should fill getQuestion2. Answers with role "Student" or "STUDENT" should get view type "u", and any other role should get "me". A successful parse should always end with the "bdetail" row. An empty page should stop further loading. The fragment should read its question from "forumobj". The scroll check should call tts.stop() only when speakingPosition is before the first visible row or after the last one.